The phone call model and its sibling API models take their database-column and JSON-name annotations, and the query and selection builders, from a scatter of inconsistent packages. The same concept lives under different names in different files. Every model should instead use the annotations the ORM mapper and the JSON library actually read, and one shared package for the query and selection builders. Then these fields map to their table columns and their server JSON keys the same way in every class. The column names, JSON keys and field types must stay exactly as they are.

Today `PhoneCall` marks each persisted field with `@DbColumn` from `columns` and each wire field with `@JsonName` from `json`. It pulls `QueryBuilder` and `SelectionBuilder` from `contentops`. Its sibling models are no more consistent. `FileUpload` imports `column.DbColumn`, `EmailFeedback` uses `persistence.DbColumn` with `serialization.JsonName`, and `Availability` and `DealContact` use `orm.DbColumn`. `PhoneNumberMapping` goes through `ormannotations` and `jsonannotations`, and it takes its builders from `sql`. The annotation values themselves look right. The problem is which annotation types carry them.

The microorm mapper probably only recognises its own `org.chalup.microorm.annotations.Column`. Gson only honours `com.google.gson.annotations.SerializedName`. If so, fields tagged with a look-alike type are invisible to both. The whole annotation layer then means nothing, and behaviour depends on whatever defaults apply. The same goes for the builders: a single `query` package should back them, not two differently named ones.

I could keep the local annotation types and teach the mapper and the Gson setup to read them, or add shims in each odd package. Both keep the scatter alive and add code to maintain. The simpler fix is to annotate directly with the libraries' own types, since the attribute shape matches: a single value string, sometimes passed as `value = "..."`. So in `PhoneCall` I swap each import and each annotation one for one. Every string stays exactly as it is, and `GsonFieldMarker` stays where it is.

A few fields need care. Several Java names, column names and JSON keys do not line up. `hasRecording` maps to column `has_recording` but to JSON key `recording`. `isIncoming` maps to `is_incoming` and `incoming`. `dialCallStatus` maps to column `call_status` and key `dial_call_status`. These pairs must survive unchanged. `timestamp` and `checksum` carry only a column annotation and no JSON name, so they stay that way. Gson will presumably fall back to the field name for them, unless the project's Gson configuration excludes them; that still needs a look. `timestamp` and `seenAt` are `TimestampValue`, so the mapper must still find a type adapter for them, probably through `DatabaseTypeAdapters`. The same one-for-one swap applies to `PhoneNumberMapping`, `FileUpload`, `EmailFeedback`, `PipelineSettings`, `Availability` and `DealContact`. In `Availability`, `slots` keeps only a JSON name because it is not stored in the table. In `DealContact`, the Lombok `@Getter` fields stay private, so I should confirm the mapper reads private fields.

Beyond these models, I need to search the project for any remaining import of the old annotation and builder packages. Otherwise the old types linger and the build stays inconsistent. The schema definitions in `DatabaseSchema` give the column names these annotations must match. I should cross-check a few, such as the phone call table, rather than assume they agree.

A test should build a `PhoneCall` from a JSON payload that uses the server keys, including `recording`, `incoming`, `dial_call_status` and `seen_at`, and assert the fields fill in. It should then map the object to content values and check the column keys, especially `has_recording`, `is_incoming` and `call_status`. It should also confirm that `timestamp` and `checksum` come through as columns. A round trip through the database cursor back into the model would pin down the read side. Similar small checks for `DealContact`'s private fields and `Availability`'s JSON-only `slots` would cover the remaining edge cases.